PoemToggleAction is a raw, untyped callback. It extends Lambda and implements Function1 with no type arguments, and invoke takes and returns Object. Its real contract, Boolean in and Unit out, goes unchecked by the compiler. It should declare that signature, like the other game callbacks being brought in line.

PoemToggleAction takes one argument. When that argument is true it calls resume() on the shared view model through PoemZenrinexGameFragment.getSharedViewModel; otherwise it takes the other branch, which is probably the pause call. Because the class uses raw Lambda and Function1, invoke(Object) is the only signature the compiler knows. Callers can pass anything, and the result has to be cast back. The finger and poem start actions, FingerTimerToggleAction and FingerWordSpeaker are all moving to parameterised types, so this class should match them rather than stay the odd one out.

I'll declare Lambda<Unit> and Function1<Boolean, Unit>, and narrow invoke to take a Boolean and return Unit. The body can stay as it is. The existing (Boolean) cast becomes redundant but does no harm. Narrowing the return type is legal because the override is covariant, and the compiler adds the bridge method. The null case still needs thought: unboxing a null Boolean throws, just as it did before. Callers that pass Object probably need a look. A test should pin down that true resumes the timer, false pauses it, and Unit.INSTANCE comes back either way.